When an avatar upload finishes, the user info screen mishandles the result. If the upload response has an empty URL, the screen still stores it as the user's avatar and marks the avatar as updated. The "uploading" progress dialog then stays open and no message appears. If the response is missing entirely, the handler can crash. Any outcome other than a real URL should close the dialog and show "上传头像失败". Only a non-empty URL should be saved and reported as success.

Right now the completion handler in the `uploadManager.put` callback parses `res.toString()` into a new `JSONObject` and reads "url". It saves that value under "login_avatar" and sets `avatarUpdated=true`, all before checking whether `icon_url` is empty. `closeDialog()` and the success toast only run inside the non-empty branch. An empty URL therefore leaves an empty avatar saved and the flag set, with the dialog hanging and no message to the user. The `JSONException` path sets the flag to false and shows "上传头像失败", but it never closes the dialog either. Nothing guards against `res` being null, so `res.toString()` would throw a NullPointerException, which this catch does not handle.

I'll move the save and the flag assignment inside the non-empty check and add an else branch that shows the failure toast. I'll call `closeDialog()` once, right after parsing, so every parsed outcome dismisses it. The catch block also needs its own `closeDialog()`. For a null `res` I'll return early: set the flag false, close the dialog, and show the failure toast. I prefer that to letting it fall into the catch, because a null pointer is not a `JSONException`. The header comment above the call needs updating to describe the new behaviour.

A test should pin down each outcome. A null response, a missing "url", and an empty "url" should each close the dialog, show the failure toast, leave "login_avatar" untouched, and leave `avatarUpdated` false. The empty-URL case is probably the one most at risk if the checks are later reordered. A non-empty URL should save the value, set the flag, close the dialog, and show "头像上传成功".